The skill-award procedures read player capability data through casts that add nothing. In the Skylite ore handler, the player's digging level and digging points are read by wrapping the capability lookup's fallback value in a cast to EternalTalesModVariables.PlayerVariables, even though that lookup probably already yields that type. Several sibling procedures repeat the same pattern, along with similar casts on effect, block and player values. The long lines are hard to read and review. The casts should go so the code is easier to maintain, with no change to drop chances or points awarded.

When the Skylite ore is broken, the procedure rolls Math.random() against 0.01 times skill_digging_level to decide on a bonus drop. It then computes the new skill_digging_points as the current points plus 5, plus the amplifier of ALL_SKILLS_BOOST and of DIGGING_SKILL_BOOST when those effects are present. That value is written back inside ifPresent. Both reads go through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and both are wrapped in an explicit cast to PlayerVariables. Since orElse is given a PlayerVariables, the capability is probably declared with that type parameter, which makes the cast a no-op that only lengthens an already very long expression.

I plan to drop the cast and leave everything else exactly as it is. The fallback object, the <= comparison, the 0.01 factor, the base of 5 and both amplifier terms all stay the same. I considered pulling the capability lookup into a local variable, since it is fetched twice. I'm not doing that here because the point is to make the expressions readable without changing their structure. The same expression shape also appears in the rune stone, turquoise ore and tonic procedures, so those get the matching cleanup. There, redundant casts to MobEffect on the registry get() results, to Block on the ore block and to Player on a variable that is already a pattern-bound Player are removed in the same way.

The one real risk is the type assumption. If PLAYER_VARIABLES_CAPABILITY were typed more loosely, reading skill_digging_level without the cast would not compile. The same applies if a registry object returned a supertype of MobEffect. So the compiler is the first check, and I still need to look at how the capability and effect registries are declared to confirm this.

A test should pin down that behaviour does not move. With both boost effects at amplifier 1, the digging points should rise by 7. With no effects, they should rise by 5. The bonus drop should still fire whenever the random value is at or below 0.01 times the digging level, for example always at level 100 or above.